When several threads log at the same time through LogUtil's debug, info, warn or error, a message can come out tagged with another thread's caller location. Each logged line should always report the class, method and line of the code that actually made that call.

Each public logging method creates a Throwable, hands its stack trace to captureCallerInfo, and that helper stores the caller's details in static fields such as lineNumber. The message is then built from those fields further down in the same method. Because the fields are shared, a second thread can overwrite them between one thread's capture and its output. That is how a message ends up with someone else's location. Locking only inside captureCallerInfo would not help, because the fields are read afterwards. The whole capture, format and print sequence has to be one unit. Moving the state into locals or a ThreadLocal would avoid the lock, but it means reworking the helper's contract. Marking debug, info, warn and error as static synchronized is the smallest fix.

Adding synchronized adds no stack frame, so callers[1] is still the caller and the frame-depth comment stays true. The lock is the class monitor, so any other code that writes these static fields probably needs the same lock; I still need to check that. A test should run many threads, each logging from a distinct known line, and assert that every output line reports its own caller's line number.